Focus-change handlers across the TV UI name their focus flag with single letters such as `b` or `z`. That makes each handler harder to read and review. The flag should carry a descriptive name everywhere, and behaviour must stay exactly as it is.

In onHolderFocusChange of this series view, the boolean that says whether the tab gained focus is called `b`. It is logged, and when true the focused view animates to 1.1x scale over 250 ms. Anyone reading the branch has to work out from context that `b` means focus gained. Renaming it to `hasFocus` matches the Android `OnFocusChangeListener` convention and makes the branch self-explanatory. I keep the parameter order and every use the same, so the log call and the scale animation behave exactly as before.

This is part of a sweep across the project. Other listeners, `delayFocusChange` overrides and `focusChanged` methods get the same rename, and a stray `l` timestamp becomes `now`. Every reference inside each method body has to be renamed together so nothing still points at the old name. A rename like this is purely local, so no new tests are needed. The existing focus behaviour just has to keep compiling and working.